Across the activities, the duration argument to showToast is passed as bare integers, 0 for short and 1 for long. A reader has to remember what those numbers mean, and nothing ties them to Android's own toast durations. In NormalCardActivity and the other activities (HgCardActivity, OpenDzActivity, ShoppingCarOrderActivity and more), every call should state its duration with the framework's named short and long constants. Toasts must look and behave exactly as they do now: payment success stays long, and errors and prompts stay short.

Right now NormalCardActivity calls showToast with a message (a string, or a string resource id like R.string.network_error) and a raw int. After an Alipay result of "9000" it passes 1 with pay_success. Every other case passes 0: pay_fail, the card-loading failure reason, network errors, the "select items first" and "agree to the protocol first" prompts, and the submit-failure reason. The numbers only make sense if you already know Android's toast durations. That is why I want the call sites to say what they mean.

The fix is to use Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed, and to import android.widget.Toast in each file. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values reaching showToast do not change. I'm not changing the showToast signature in BaseActivity, and I'm not adding an overload. Changing the helper would mean touching its implementation and every subclass at once. Keeping the int parameter and only swapping the literals leaves behaviour unchanged. I still need to check that showToast really forwards the value to Toast.makeText rather than reading it some other way, such as treating it as a flag. If it does anything else, these constants would mean something different from what they say.

The same substitution applies in HgCardActivity, across all its Alipay status branches and the no_more_data message. It also applies in OpenDzActivity, including its broadcast-receiver payfail and paysuccess toasts, which pass 1, and in ShoppingCarOrderActivity. I'll search the rest of the project for showToast calls with literal 0 or 1 so none are left mixed. Some call sites write "),1" with no space. I'll keep their formatting as it is rather than reformatting.

Since each replacement has the same value as the literal it replaces, a test should pin down that the mapping is preserved. A successful payment still shows a long toast. Failure, network-error and validation messages still show short ones. Beyond that, the main check is that every touched file compiles with the new import.